The splash screen activity, Slash, is full of bare numbers wherever it talks to the Android framework. Window features, window flags, intent flags, a background colour, an SDK level and permission results are all written as raw integers. The comments have to explain what each number means, and anyone reading the code has to look the values up. I want Slash to say what it means by using the framework's named values, with no change in behaviour. The same cleanup is happening across the app's other activities and listeners, so the style stays consistent and later edits are less error-prone.

Right now Slash is correct but opaque. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that 1 means no title and 1024 means fullscreen. showPermissionDialog repeats requestWindowFeature(1) on the dialog and sets a background of new ColorDrawable(0), with a comment saying that colour 0 is transparent. checkStoragePermission compares Build.VERSION.SDK_INT against 23 and compares checkSelfPermission's result against 0. The path that launches Ads sets intent flags 32768 and 67108864. onRequestPermissionsResult checks grantResults[0] != 0. None of these numbers can be checked without reference material, and the comments exist to make up for that.

My plan is to replace each literal with the framework constant that has the same value. That means Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Color.TRANSPARENT for 0, Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. For the intents it means Intent.FLAG_ACTIVITY_CLEAR_TASK for 32768 and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. All of these are compile-time constants, so the generated code is identical. That is why I prefer this over pulling the values into local named fields: the framework names are authoritative and every Android reader already knows them. It also needs imports for PackageManager, Color, Window and WindowManager.

Once the names speak for themselves, the comments that decode numbers become redundant. In onCreate I keep only the part that still carries information, that both calls must come before setContentView. In the dialog, the comment should still say the background is transparent so only the layout's own drawing shows, but it should no longer talk about "colour 0". I leave the permission string as the literal "android.permission.WRITE_EXTERNAL_STORAGE", and I don't touch the surrounding logic: the empty-results guard, the @SuppressLint annotations, or the setFlags/addFlags split on the intent.

I need to be careful about edge cases. setFlags on the intent replaces all existing flags and addFlags ORs one in, so both calls must stay in the same order with the same constants. The comparison against M has to stay >=, and the permission checks have to stay !=, so that only a non-granted result shows the dialog. The empty grantResults case for an interrupted request must keep skipping the dialog. The same kind of substitution is going into MainAct, the Toast call sites (0 becomes Toast.LENGTH_SHORT), AppGlobals ("connectivity" becomes Context.CONNECTIVITY_SERVICE) and VolumeSeekListener (3 becomes AudioManager.STREAM_MUSIC). I'll keep Slash in that same style.

Since the behaviour should not change at all, a test should pin down what users see. The splash shows fullscreen with no title. On API 23 and above, a denied storage permission brings up the permission dialog with a transparent background, while an empty result array does not. With a network available, Ads launches with the task cleared and Slash finishes. Beyond that, a build check that the new imports resolve is the main safeguard.